The list row images in CollectAdapter are loaded through Glide calls named a, b and c, which are unreadable and probably do not build against the Glide library. Each image should be center-cropped, show the small default image while loading and when loading fails, and fade in.

Right now getView builds the image URL from the fixed base path plus itemPrice.getValue2(). It then chains a(), a(R.drawable.image_default_small), b(R.drawable.image_default_small) and c() before into(holder.checkText). The names alone do not say what each step does. ImageSliderView gives the clue: it passes loadingImage to the second a and errorImage to b. So the chain is probably centerCrop, placeholder, error and crossFade, and I will write exactly those named calls.

I will keep the call inline instead of moving it into a shared helper, so it stays parallel with MerchandiseAdapter, GoodsAdapter and the other callers that get the same fix. Any remaining use of the unclear names, such as the cache-clearing calls, still needs a look. If value2 is empty or bad, the error drawable should show. A check should confirm that the cropping, the placeholder, the error image and the fade-in all still happen.